The stream service that plays a station's URL can't be read or maintained. Its player, media session, metadata and listener calls go through short names whose meaning is unclear. It opens the main screen by naming that activity class directly and reads the current station from the old repository. Its session PendingIntent also sets no mutability flag, which newer Android versions require. I want the service to use the normal ExoPlayer and media-session APIs and get the current station and main screen from the app's current playback and navigation code. Playback, audio focus, notification and lock-screen controls must behave as before.

Right now StreamService builds its player through a factory call with an unclear short name. Each session setter, builder method and callback also has a one- or two-letter name. The meaning of some calls has to be worked out from the comment beside them, such as "3 = ready" next to player.d(). The player listener overrides unclear methods named n, f, e and o. The session callback extends an unclear MediaSessionCompat.b_2 and overrides i, h and C. Nobody can safely touch this code, and it won't survive a library update. I'll replace every call with the named API: SimpleExoPlayer.Builder, getPlaybackState, setHandleWakeLock, and Player.EventListener with onTracksChanged, onLoadingChanged, onPlayerStateChanged and onPlayerError. The session gets MediaSessionCompat.Callback with onPlay, onPause and onStop. The media source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with the user agent from Util.getUserAgent. The metadata and playback-state builders switch to putString, putBitmap, setState, setActions and build.

The service also depends on things that are moving elsewhere. It opens MainActivity directly for the session activity and reads the station from AppComponent.Companion.getRepository(). I'll take the current station from PlaybackManager.INSTANCE.getStation() and the activity class from Navigation.INSTANCE.mainActivityClass(). The service then no longer imports the UI package. The null check on currentStation stays, so with no station there is still no notification, no playing broadcast and no metadata. The PendingIntent keeps request code 99 and FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. Nothing changes the intent later, and newer Android versions probably reject a PendingIntent with no mutability flag.

One thing is more than a rename. The old code turned play-when-ready on before handing the source to the player. With the named API, the source is set with setMediaSource and then prepare is called. If setPlayWhenReady(true) ran first, the player would still be idle, and the listener I just added would hear state 1. Case 1 in onPlayerStateChanged resets playback, which abandons the focus just requested and unregisters the noisy receiver just registered. So I'll call setPlayWhenReady(true) only after prepare, and leave a comment saying why. mediaSession.setActive(true) stays before preparing. The 6000 ms stopIfNotPlaying check is still posted as before.

The rest of the logic stays as it is. Focus loss without ducking marks resumeOnFocus only when the player is ready. Regaining focus restarts playUrl only from idle. Becoming noisy sends the stop command only when ready. stopPlayer and releasePlayer now call stop and release. resetPlayback still sets STATE_STOPPED, deactivates the session and cancels the notification. I'm also switching the tag helper to Logger.tag, so I need to check that Logger offers that name.

Outside this file, NotificationHelper has to build a media-style notification from the session's token and session activity. That is why the PendingIntent set here matters. The build needs a dependency on an ExoPlayer version that has SimpleExoPlayer.Builder, MediaItem and setMediaSource. Any other users of the old repository accessor or of MainActivity as a fixed target need a look too.

A test should cover starting playback. After the start command, the player must not drop back to idle and reset. Audio focus should still be held and the noisy receiver still registered once the state is buffering or ready. When the state reaches 3 with a current station in PlaybackManager, the session should be active with STATE_PLAYING, the expected metadata title and the stop and play/pause actions. The notification should be in the foreground with the session activity as its content intent. A test should also check that the session PendingIntent is immutable, and that a player not ready after 6000 ms stops the service.